The ad module reaches string, layout and view ID resources through separate holder classes under app.mahjong, such as c_2, AdIds and AdLayouts, instead of the app's generated resource class. It should use the standard generated resources, so these resources resolve the normal way and the module no longer depends on the holder classes.

AdProxy shows a toast before an interstitial or rewarded ad (adType 1 or 0) when i.b is set. It gets the hint text from c_2.admodule_ad_hint, a holder class whose name is unclear. GoogleAd does the same for its native ad: it inflates AdLayouts.ad_google_native_layout and looks up AdIds.my_template. These holders duplicate what the build already generates in com.galnono.android.game.mahjong.R. If their values drift from the real resource IDs, the toast or the inflation breaks.

The fix is to import the generated R and switch to R.string.admodule_ad_hint, R.layout.ad_google_native_layout and R.id.my_template. Nothing else in the show logic changes. I am not adding another wrapper, because that would bring back the same indirection. I still need to check whether anything else uses c_2, AdIds or AdLayouts before they can go. A test should confirm that the hint toast appears and that the native template inflates and finds its view.